Tapping the menu item that opens the app's store listing can crash the app on a device that has neither the Play Store app nor any app able to open the web listing. The tap should simply do nothing in that case, so users never see a crash.

In MenuActionListener's click handling, the store action builds a view intent for the app's package, pins it to com.android.vending and starts it. If that app is missing, startActivity throws ActivityNotFoundException, and the catch retries with an unpinned view intent for the Play web listing. That retry runs inside the catch block itself, so any exception it throws is not covered by the trailing catch of Exception. On a device with no browser or other handler, the ActivityNotFoundException escapes and kills the app.

I am wrapping the fallback startActivity in its own try and ignoring any failure. This matches how the outer block already swallows other exceptions silently. A toast is an option, but I am holding to the current silent behaviour. The existing comment also needs to say that when no handler exists, nothing opens. A test should launch the action with no app able to handle either intent and check that no exception escapes the handler.